The errand tests don't cover paying with a saved card. Nothing checks that confirming a card-paid errand creates the order as an online payment that is still waiting, and then moves on to charging the card.

The wallet test also assumes the signed-in user starts with an empty wallet. It deletes the balance when it finishes instead of putting back what was there, so it depends on the server's initial data and can leak state into later tests.

Each payment-method test also repeats the same sign-in and navigation setup. I want one shared path to the confirmation screen, a card test, and a wallet test that is self-contained.

Right now the first test signs the user in at LAT/LNG as "Mi casa", sets the GPS, opens the errand screen, and fills in origin and destination. It waits for the price to begin with "Bs ", takes a screenshot, and taps "Siguiente" to reach EncargoConfirmarActivity. The confirmarCon helper runs a second copy of that navigation, selecting "Av. Monseñor Rivero 100" and "Calle Sucre 250". It does not sign in or set the GPS, so pagoConWallet and pagoConQr each do that themselves before calling it. The same flow therefore exists in two forms, and they differ in who is responsible for setup and in the screenshot, which only the first test takes.

I'll move the whole path into one helper, hastaConfirmar: sign in, GPS, the errand screen with its price, screenshot, then Siguiente, returning the confirmation activity. confirmarCon then just calls hastaConfirmar and picks a method in the dialog. The first test and the new card test call hastaConfirmar directly. pagoConWallet and pagoConQr drop their own sign-in and GPS calls. I'm keeping the screenshot inside the shared helper. It runs on every path, which is harmless.

The wallet test currently uses the JsonObject returned by usuarioConSesion. Its first assertion is that confirming fails with "Tu wallet no tiene saldo suficiente para este encargo", which is only true if the user happens to start with no usable balance. The finally block removes saldoWallet outright, so any balance the seeded user had is lost. I'll look the user up through servidor.estado().usuario(1001) and remember the original saldoWallet element. Inside the try I'll set it to 5.0 explicitly for the failing case, then to 50.0 for the successful one. The finally block restores the saved element if it existed and removes the property otherwise. I still need to confirm that 1001 is the id usuarioConSesion signs in with, and that 5.0 is below the errand price for this route under the server's tariff. The price is base plus porKm times the distance, so it is probably above 5, but I'll check.

The new test, pagoConTarjetaHastaElCobro, saves a card in the "DatosUsuario" preferences: idTarjeta 7, NroTarjeta "**** 4242", TipoTarjeta 0. That way the confirmation screen should open with the card as the default method, and the test asserts that label. It doesn't go through the method dialog, so it uses hastaConfirmar rather than confirmarCon.

After the confirm tap, the app creates the order and profiles the device before charging the card. The test waits until PasoDeParametros.idpedido and confirmar.m_sessionID are both non-empty. It then reads the newly added order at the previous size index and checks four things: MetodoPagoNombre is "En linea", nEstado is 0 (waiting), NroPedido matches idpedido, and identificador matches confirmar.identificador. This pins down that the order is recorded as a pending online payment and that the charge step receives the right order number and identifier.

Since only this test file changes, m_sessionID and identificador must already be reachable from the test. They are probably package-visible, which I need to confirm. I also need to check that idpedido is not left over from an earlier test. If it could be, the wait could pass too early, and it would need to be cleared in the fixture.